The chat message composables pass an unclear singleton, jk6.a, as the pointer-input key when they attach the scale and swipe gesture handlers. Elsewhere in the project the same value is moving to the standard kotlin.Unit. These call sites should use the standard Kotlin unit value as well, so that the code reads clearly and stays consistent with the rest of the project.

Right now MessageComposables builds two modifiers through z26.b(aq3.b, jk6.a, handler). One uses the remembered scaleGesture handler and the other uses the remembered SwipeGesture handler. The middle argument acts as the pointer-input key. jk6.a gets used throughout the project as the unit return value. EnumListComposable, for example, already assigns it to a kotlin.Unit local, so it is probably the same kind of value as Unit.INSTANCE. Naming it directly makes the constant key obvious. A constant key means the input block does not restart on recomposition. Key changes come instead from the SwipeGesture rebuild, which already depends on the threshold, the max offset, chatMessage, viewConfig and the onDelete bit.

The fix is to import kotlin.Unit and pass Unit.INSTANCE at both call sites. I could introduce a new key, but that would change when the gesture restarts, so I'll keep the key as it is. The same swap is happening in UiHelpers' z26.b call and in the composable return values. It is still worth searching for any leftover jk6.a references. A test should check that swipe-to-delete and pinch-scale still work on a message bubble, and that the handlers are not reset across recompositions.